The favourites database helper has constants still called CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID, apparently left over from a contacts example. They do not describe what the class stores. Some methods use these constants, and others repeat the literals "favoris" and "id" directly. The table and column names should be defined once, under names that match favourites, and used consistently. Behaviour and stored data must stay exactly the same.

Right now the class declares CONTACTS_TABLE_NAME = "favoris" and CONTACTS_COLUMN_ID = "id". Only isFavoris uses them, in its query. setFavoris puts into the literal "id" and inserts into the literal "favoris", and removeFavoris deletes from the literal "favoris". So the same two names live in two places, and one of those places is named after contacts, which misleads anyone reading a favourites helper. I'll rename the constants to FAVORIS_TABLE_NAME and FAVORIS_COLUMN_ID and keep their values. Then I'll point setFavoris, removeFavoris and isFavoris at them. I'm leaving the "id = ?" where-clause strings as they are, because only the table and column references need to change here. I also won't touch the database version. The comment in the constructor warns that raising it runs onUpgrade and discards every saved favourite, and a rename doesn't need that.

The constants are public static, so another class might refer to CONTACTS_*. I still need to search the project for those names before renaming. The task doesn't say that no other code file changes, so something outside the class might. The onCreate SQL probably builds its table with these names or literals, and I'll check that it stays consistent. A test should pin down that behaviour is unchanged. setFavoris followed by isFavoris gives true. removeFavoris then makes isFavoris false. A duplicate setFavoris still leaves isFavoris true, since the count stays at 1.